The pending-file row above the chat box gets its icon from `ChangeCountUtil` and its dismiss callback from a generic `DismissListener`. Neither name describes what it does here. File-kind icons should come from a dedicated, readable source shared with file lists, and dismissing an upload should have a clearly named callback.

Right now `FileUploadViewHolder` binds its icon with `ChangeCountUtil.iconFor(FileTypes.fromFileName(upload.fileName), false)`. That name says nothing about icons for file kinds, so anyone reading it has to go and look it up. The dismiss button calls `dismissFile(upload)` on a `DismissListener`, and that type's name is just as vague. `FileListAdapter` already pulls icons from `app.icons.FileIcons`. I'll have the upload row use the same `FileIcons.getLargeImage(type, isFolder)`, still passing `false` for folder, so both places map file kinds to drawables in one spot. The mapping is an exhaustive `when` over `FileTypes`, so adding a new kind won't compile until it gets an icon.

For dismissing, I'll use a narrowly named fun interface, `DismissFileUploadListener`, that has `dismissFile(upload)`. `ImageUploadViewHolder` has to switch to it too, and the adapter factory passes it along. Whatever still implements or passes the old listener probably needs the same swap. A test should check that file names of each kind, and names with no known extension, end up on the expected drawable.